On the add-contact screen, pressing back during save closes the "Please Wait..." dialog while the request keeps running, so the form can be submitted twice. A failed save also shows no message at all. The dialog should stay up until the request finishes, and a failed save should tell the user so they can retry.

In Add_Contact's submit task, onPreExecute builds a ProgressDialog and only calls setCanceledOnTouchOutside(false). A touch outside cannot close it, but the back key can. The request carries on regardless, and the user can tap submit again, which probably sends a duplicate contact. I could add a flag to guard the button, but the upload dialog in this class already handles this by being non-cancelable. Matching that with setCancelable(false) is the smallest fix, and I'm making the same change in the sibling add screens. I'll also update the comment, which currently describes the difference from the upload dialog.

In onPostExecute, success is still decided only by a case-insensitive "saved" in Result. Any other reply currently dismisses quietly and leaves the form filled. I'll add an else branch that shows an error toast and leaves the form open so the user can resubmit. A test should check that back does not dismiss the dialog, that a non-"saved" reply shows the toast and keeps the activity open, and that a "saved" reply still finishes the activity.